The chart composables refer to the Compose modifier through an unclear type name (m_2) and its empty instance through an opaque field (a_6). That makes the code hard to read and maintain. They should use the standard androidx.compose.ui.Modifier type and its Companion instead, consistently with the other screens.

Right now ShareLineChart builds its full-size modifier by passing m_2.a_6 to u3_2.f and storing the result as an m_2. Going by usage, m_2 is the Compose Modifier type and a_6 its empty companion. But nobody reading the chart code can tell that without digging. The same pattern repeats in the pie chart, the calories bar chart, the survey spacers and several login pages, so I am switching to androidx.compose.ui.Modifier across all of them, and to Modifier.Companion in all but the privacy dialog, rather than fixing one file in isolation.

The behaviour must not change. The same u3_2.f call still receives the same empty modifier and the same 0.0f, 1, null arguments, and the remembered-factory logic stays as it is. The edge case is any other remaining use of m_2 in this file, which still needs a look so that nothing is left depending on the old import. A test should only confirm that the chart still fills its parent as before.